The months serializer opens its encoding and decoding structures through opaque calls, `encoder.d_4` and `decoder.d`. This makes the code hard to read or compare against other serializers. It should say plainly that it begins a structure, matching the names used across the serialization code, without changing output.

Today `serialize` opens an element encoder with `encoder.d_4(serialDescriptor)`, writes `months.b` as element 0, and calls `endStructure`. `deserialize` opens an element decoder with `decoder.d(serialDescriptor)`. Both calls obviously mean "begin structure", but the short names hide that. The other generated serializers I'm touching, such as CharacterData, ShoppingListShareRequest and BezierInterpolation, use the same pattern. I'm renaming these calls to `beginStructure` everywhere together, so the Encoder and Decoder declarations and every caller move in step. Some of those callers are probably in files I haven't opened yet and still need a check.

I'm keeping this a pure rename. I'm not restructuring the serializer or adding wrappers, so behaviour stays identical. That includes the sequential-mode path, where index 0 is read directly and counts as present, and `endStructure` still receives the same descriptor. A test should round-trip a months value through encode and decode and confirm the integer survives unchanged.